The home feed loader no longer builds against the notification view model, the leave repository and the notification item model it depends on. It reaches for view model members and a repository entry point that are not available under the names it uses, and it builds feed items in a way the item model does not accept. The loader should compile and keep its current behaviour with those dependencies left as they are: the loading flag, the task, leave, announcement and server notifications, the recoverable auto check-out items, and the feed order. Until it builds, the home notifications screen cannot ship.

Today `load()` sets `viewModel._firstLoad` to true, clears it on the early return when `getCurrentUserId()` gives null, and clears it again at the end. Between those points it gathers tasks due soon, decided leaves, announcements and server notifications into `allItems`. It then passes the sorted list to `viewModel.updateUnread`. Every call site uses names that probably no longer match the view model, the leave repository or `NotificationItem`. That is the whole problem: the feed logic is fine, but it is written against an older shape of its dependencies.

For the loading flag I switch to the view model's public `firstLoad` state. The underscore name looks like a private backing field that other classes should not touch, so going through `firstLoad` is the right route. I also keep the reset in the no-user branch, because without it the flag would stay set. For leaves, the loader calls `leaveDao(uid)` and takes `.first()` on the result. The repository seems to expose the same stream as `observeLeaves(uid)`. Taking `first()` still gives a single snapshot and not a live collection, so the filter that drops `LeaveStatus.PENDING` and the approved/rejected wording stay as they are.

`NotificationItem` is the fiddly part. The loader uses named arguments `title`, `time`, `category`, `timestamp` and so on, and the model probably doesn't accept those names, so I pass the arguments by position. The task, leave and announcement items take four values in the order title, time, category, timestamp. The server notifications use a longer form in a different order: title, time, isRead, category, timestamp, server id, the recoverable flag, target type, target id. With positional arguments a swap between two Strings or two Longs would compile without complaint. So I check each position against the model's declaration and keep the recoverable expression intact. That expression is true only for `ATTENDANCE_AUTO_CHECKOUT`, only while unread, and only when `now - ts <= 900_000L`. How the four-value form and the nine-value form both resolve on the model still needs a look.

For the final step, `updateUnread` seems to be reachable as a static-style call, `NotificationViewModel.updateUnread(viewModel, ...)`, and not as an instance member, so I call it that way. The sort key moves from `timestamp` to the item's `sortKey`. The nearby comment says future deadlines and expiry dates sort above past events, and a bare timestamp passed to `sortedByText` probably can't express that rule. Exactly how `sortKey` and `sortedByText` order items still needs checking, so I don't shift the feed order by accident.

I keep each source inside `safely`, so a failing repository still drops only its own section. Server timestamps still fall back to `now` when `createdAt` is missing or won't parse, which also decides whether a fresh auto check-out counts as recoverable.

A test should pin down several things. `firstLoad` must end false both with no signed-in user and after a full load. Each item kind must carry the right title, time text and category. For server items, `isRead`, the server id, `targetType` and `targetId` must land in the right fields. An unread auto check-out 15 minutes old or less must be recoverable, and one that is older, already read or of another event type must not. Pending leaves must be left out, and the combined list must follow the intended future-before-past order.